When one commit call covers staging entries on more than one branch, every branch ends up with the same commit id. The branches' histories then share a single commit. Each branch should get its own distinct commit, so the iteration graph and the per-branch histories stay correct.

Right now the commit method creates one commitId with UUID.getNewUUIDHEXString() before it loops over the staging entries. Every entry that has a non-empty iterationId then goes through commitStagingEntry with that same id, along with its own branch and its own parent commit id read from staging. With two branches in one call, that gives two commit rows with the same id but different branches and parents. The staging entries then both report the same head, and anything keyed by commit id merges the two histories. The fix is to generate the id inside the loop, just before each commitStagingEntry call. That way each branch's commit is unique and the rest of the per-entry flow stays as it is. Entries with a null or empty iterationId still get no commit, and they no longer take up an id either.

I still need to check whether anything after the loop, or the method's return, depends on a single shared commitId. If it does, it will have to move or change. The test should commit on main, branch dev off that commit, and then commit both branches together. It should assert three things: the two parent commit ids differ, getRepoIterations reports three distinct commit ids, and the iteration graph has the expected node count, which is seven.